Changing the head picture never reports a server refusal. The upload request is sent and its response is ignored. So when the server answers that the avatar was not accepted, for example because no image came with the upload, the caller thinks the picture changed. Callers should get a SettingException in that case, carrying the server's message, the same way the privacy settings calls report failures. A test should prove it.

Today changeHeadPicture in SettingServiceImpl builds the attachments and posts to the user's avatar upload URL. It then drops the string that httpPostForString returns, so only failures of the request itself reach the caller. The privacy-setting methods already parse the body into a ServerResult and throw a SettingException when success is false. I want the avatar upload to do the same. I'll read the result, and if it is JSON, parse it with gsonNormal. When that ServerResult says success is false, I throw a SettingException built from its message.

Edge cases need a decision. A non-JSON body or a null result from parsing should not become an error. Earlier this method never looked at the body, so I'll leave those cases silent. A JsonSyntaxException gets printed and swallowed here. Elsewhere in the class that swallow causes a real gap: a malformed body makes the privacy save return normally and the privacy fetch hand back a null setting. I'll make those two catch blocks throw SettingException with ex_response_illegal, and fix the comment that described the swallowed case.

For the test in SettingsViewTest, I'll get the real settingService bean from XmlBeanFactory with "beans.xml" and the Robolectric application. That way it runs against the fake server the other tests use. I'll call changeHeadPicture for user "10001" with an empty Contact, which should mean no image is uploaded. The server probably answers success:false to that, so the test expects SettingException. I still need to check that the fake server really rejects an upload with no picture.